Reading the text of a page with the on-device reader freezes whatever called it. The recognition work runs on the caller's own thread, so when the caller is the UI the screen hangs until recognition is done. Text reading should run in the background and deliver its results through the callback, leaving the caller free. Separately, if the detector hands over detections before any read has been requested, the processor should quietly ignore them rather than fail. Both behaviours should be covered by tests.

In VisionTextReader.readText, a Thread is built around a ReadTextTask, but the code calls thread.run() instead of thread.start(). run() simply executes the task on the current thread, so the detector work blocks the caller. The comment next to it even admits this. The fix is to start the thread. I considered an executor, since one reused worker is probably nicer. But the smallest change that gives the caller its thread back is start(), and it keeps the rest of the class as it is. I'll also update the comment.

The second issue is in TextDetectionProcessor.receiveDetections. Its debug log line calls callback.getRequestId() before the null check that follows it. If detections arrive before any read has set a callback, the log itself throws. I'll make the log tolerate a null callback. The early return already drops those detections, and whether the frame id matches the request id is checked the same way as before.

Making the read asynchronous breaks the existing test helper. Today read() can return its list right after readText, because the callback has already fired on the same thread. With a background thread, the list would often still be empty. So the helper needs to wait on a CountDownLatch that the callback counts down, with an assertion that the await succeeds within a generous timeout. The helper now throws Exception, so the existing test method has to declare it too. The callback should also record Thread.currentThread(), so a new test can assert it differs from the test's own thread. That pins the off-thread behaviour, and the test would fail if anyone reverted to run(). Callers elsewhere that relied on the results being ready synchronously probably need a look as well.

For the null case, I'll construct a TextDetectionProcessor directly and feed it empty Detections built from a small bitmap Frame's metadata. Passing just means no exception was thrown. This only works if TextDetectionProcessor is reachable from the test package. I'll check that its visibility allows construction, and that its callback starts out null when no read has happened.